When a transformed player logs out and back in, or the host restarts, their transformation stats are not properly restored. Health read back from the save should stay at the level's value (for example Bailu at level 33 should load with 80 health), and the damage multiplier should come back the same. A save round trip must not lose or clamp these stats.

The round-trip test in PlayerVariablesTest fills every non-transient field of PlayerVariables, stops the host so it saves, logs the player out and in, and compares the fields one by one. It never checks the entity attributes that a transformation applies, so a reload that loses them goes unnoticed. The likely cause is load order. Vanilla reads saved health back, and if the max-health modifier from the transformation is not yet in place, the value is probably clamped to the default maximum. Whether that modifier is persisted or reapplied after load still needs a look in the loading code. Reapplying it only after login would come too late for the health value.

So the attributes must be restored before health is read back, which probably means they are saved with the player and rebuilt early. I will extend the test by calling TransformationAttributeManager.update(saved, 33, "Bailu") before the host stops. After reload the test should assert that m_21223_() is exactly 80, which catches clamping. It should also assert that ModAttributes.DAMAGE_MULTIPLIER matches between the saved and the loaded player.